The shared Compose-style UI helpers are called through short, meaningless names such as `SizeHelpers.f`, `SizeHelpers.r`, `UiShortcuts.X` and `SurfaceComposable.l`. Screen code like the menu and heatmap lambda, the reader panels and the note items is therefore hard to read and review: you cannot tell whether a call fills the width, sets a height, draws a background or renders text without opening the helper. These helpers should carry names that say what they do, across every caller, with no change to layout or behaviour. That makes the UI code understandable and safer to change.

The menu lambda builds a settings-style surface and a weekly heatmap. Almost every layout step goes through a helper with a one- or two-letter name. `SizeHelpers.f(EmptyModifierChain.a, 1.0F)` is the full-width modifier and `SizeHelpers.r` and `SizeHelpers.h` set width and height. `SizeHelpers.n` makes the 12-unit square cell. `UiShortcuts.X(composer, modifier)` materializes a modifier before a node is emitted, and `UiShortcuts.u` paints a coloured shape behind a modifier. `RoundedCornerShapes.a` builds the corner shape, `SurfaceComposable.l` and `TextComposable.b` are the surface and text composables, `SpacerCalls.g` is the spacer between rows, and `RowPolicyHelpers.a` makes a row measure policy. The `default:` branch of the language switch calls `WhenBranchFailure.t()` when no branch matches. The code works. The problem is that nobody can read it without looking up each target.

There is a second cost. The comment above the label offset says the clamping happens "via ValueHelpers.t", which tells the reader nothing. The offset is `indentLevel * 16.0F` capped at `visualWidth - 34`, which is a coerce-at-most operation. I want the name in the code and in the comment to say that.

I rename at the helper declarations and update every caller, rather than adding wrappers or leaving the short names as aliases. Aliases would leave two spellings for the same operation, and the opaque one would keep spreading. The new names follow the vocabulary the surrounding code already implies: `fillMaxWidth`, `fillMaxSize`, `width`, `height`, `size`, `materialize`, `background`, `roundedCorner`, `Surface`, `Text`, `spacer`, `rowMeasurePolicy`, `coerceAtMost`, `rememberSaveable` and `noWhenBranchMatched`. I keep every argument list exactly as it is, including the bitmask flags passed to `Surface` and `Text`, so the rename cannot change composition.

The trap is collisions and overloads. Each of these classes probably has other short-named members. Some of those may share a letter with a different arity, such as the other `a` methods on `BoxHelpers` or `ColumnPolicyMaker`, which I leave alone here. I need to rename only the specific overload each call resolves to. I also need to check that no new name clashes with an existing member of the same signature in that class, for example an existing `width` or `size`. I am deliberately not touching names whose meaning I have not pinned down, such as `ClickAndDivider.q`, `BoxHelpers.d`, `hs5.y` or `BitsHelpers.n`. Guessing a wrong name would be worse than leaving an opaque one.

The rename has to reach every caller together. That includes the reader panels, the reader UI utilities and the note item content, and more files that still need a sweep. The same goes for `bo0.i`, which the stream-reading helper uses to raise an IO failure and which becomes `throwIOException`. It also goes for `ValueHelpers.S`, which backs a saveable popup id and becomes `rememberSaveable`. I should search comments as well as code for the old names, because the offset comment shows they leak into prose.

For verification, the build compiling cleanly is the main signal, since any missed caller fails to resolve. Beyond that, a project-wide search for the old qualified names should come back empty. A test should pin down that rendering is unchanged. The heatmap still lays out seven rows with 4-unit spacers between them and none after the last. Labels still clamp their offset at width minus 34, and the last label row still uses the different text alignment value. The unmatched language case still throws rather than returning quietly.